In getBillPayProfile, the 50000/80001 response is reported through a helper called a_2.n, a name that says nothing about what it does. Bill-pay error reporting should read clearly at the call site, and the same message should reach the user as it does today.

Today getBillPayProfile handles three cases. On success it closes the screen. On responseCode 50000 with responseDetailCode 80001 it calls a_2.n("2131952658", errorMessage). Any other failure builds a message from the server fields. The only problem is the name: a_2.n is opaque, so a reader cannot tell what the branch does without opening the helper. The same call sits in many viewmodels across alerts, auto-transfer, rewards, custom card and bill-pay, so I am switching them all to the descriptively named BundleArgsChecker.sendEvent at once rather than patching one site.

The arguments stay exactly the same: the resource id string "2131952658" and the errorMessage holder. This file's only use of a_2 is that one call, so I can swap the import outright. Other files still use a_2 for other things and will keep both imports.

A test should pin down that a 50000/80001 response still passes "2131952658" to errorMessage. It should also check that the other branches are unchanged and that closeEvent still fires on success.